The number picker's change listener is typed as the project's own two-argument callback interface. Kotlin lambdas and the standard Kotlin function type can't be passed to it directly. Callers should be able to hand the picker any ordinary Kotlin two-argument function. The picker's old-then-new reporting and range limits should stay as they are.

Today ButtonNumberPicker stores its listener as a TwoArgFunction. The click listener calls `call(number, --buttonNumberPicker.number)` on minus and `call(number, ++buttonNumberPicker.number)` on plus. Each call is guarded by the minNumber and maxNumber bounds, and the text is refreshed after it. The trouble is the interface itself. Anything that wants to listen, such as CaseLambda or DefaultCallbacks, has to implement this extra type. A plain Kotlin function value can't be used. I'll switch the field, getter and setter to kotlin.jvm.functions.Function2 rather than keep both interfaces. That lets CaseLambda drop its extra supertype, and DefaultCallbacks can implement Function2 instead.

In this listener the only change is `call` becoming `invoke`. The guards and the pre-decrement and pre-increment semantics stay identical. The listener still receives (old, new), and a click at a bound does nothing and fires no callback. setNumber also needs `invoke`. Other callers of `call` or of the old interface probably exist and still need a look. A test should check that minus from 3 with minNumber 1 reports (3, 2), and that plus at maxNumber neither fires nor changes the number.